The secure preferences helper, like several other app classes, still depends on the in-house brarovik annotation and secure-storage wrappers for its non-null parameter markers and for opening the encrypted preferences store. The app should rely on the standard AndroidX annotation and security-crypto libraries instead, so these helpers build against maintained, documented APIs. Behaviour must stay the same. Data users already stored, including third-party document entries and notification ids, has to remain readable after updating. The one-time migration from the plain preferences file should keep working, and a SecurityException should still surface when the encrypted store cannot be opened.

Today getSecurePrefs runs migratePrefs and then calls openEncryptedPrefs. That method gets a master key alias from MasterKeyAliases.getOrCreateAlias(MasterKeyAliases.DEFAULT_KEY_SPEC). It then hands EncryptedPrefsFactory.create the fixed file name, the alias, the context, an AES256_SIV key scheme and an AES256_GCM value scheme. A GeneralSecurityException or IOException is logged through OneIdAppLogger. The public methods (migratePrefs, saveThirdPartyDocument, pruneThirdPartyDocuments, buildThirdPartyIntent) mark their Context and String parameters with brarovik's NonNullAnnotation.

The cause is the dependency itself. These brarovik types stand between the app and APIs that AndroidX already provides. The same cleanup runs across the codebase: ShareFileCache, ErrorDialogHelper and BaseAppCompatActivity are switching to androidx.annotation.NonNull, AppCompatActivity, AppCompatDelegate and RxJava's CompositeDisposable. This helper should follow the same path. NonNullAnnotation becomes androidx.annotation.NonNull. MasterKeyAliases becomes MasterKeys.getOrCreate with MasterKeys.AES256_GCM_SPEC. EncryptedPrefsFactory becomes EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The existing catch block still fits, because the AndroidX calls throw the same two checked exception types. The imports for ConfirmationEntry and SignSummary from brarovik.signing2 stay, since they are domain types and not wrappers.

I could keep a thin local wrapper with the old names and forward to AndroidX underneath. That would leave an extra layer no other class needs, and the sibling files are dropping their wrappers outright. Calling the AndroidX API directly at the one place that opens the store keeps this simple. It also keeps the argument order (name, alias, context, key scheme, value scheme) easy to compare with the library documentation.

The risky edge case is data continuity. Existing users already have an encrypted file under "com.dratarel.oneid.mobile.app.encrypted_shared_pref_data_name", so that string must not change. The key and value schemes have to stay SIV and GCM. The master key alias matters most. If MasterKeys.getOrCreate with AES256_GCM_SPEC yields a different keystore alias than MasterKeyAliases.DEFAULT_KEY_SPEC did, the old file would not decrypt and the store would fail to open or appear empty. The old wrapper probably resolved to the AndroidX default alias, but I need to confirm that before relying on it. migratePrefs has no edge cases of its own here. It still reads PREFS_NAME in MODE_PRIVATE and only copies when getAll() is non-empty, and its unchecked Set cast is untouched.

Other things have to change with this. The module's build file needs the androidx.security:security-crypto dependency, and the androidx.annotation dependency if it isn't already pulled in. The brarovik secure-storage dependency can probably go once nothing else imports it, but other callers of NonNullAnnotation, EncryptedPrefsFactory or MasterKeyAliases across the project still need a look. The MasterKeys API is deprecated in newer security-crypto releases, so the version chosen should be one where it exists and behaves as expected.

A test should pin down continuity and behaviour. An instrumented test should write values through the current code path, reopen them through the new one, and confirm that the third-party package set, the notification ids and string values read back unchanged. A second test should seed the plain preferences file, call getSecurePrefs, and check that the entries land in the encrypted store and the plain file ends up empty. A third should confirm that saveThirdPartyDocument followed by buildThirdPartyIntent still returns the stored intent.